The Exercise model keeps two display strings under the vague names extraNoteOne and extraNoteTwo. One holds the index shown in a row's index badge, and the other holds the position label such as "2a". The names say nothing about that, so callers are easy to misread. They should be named for what they hold, with no change in behaviour.

Today the Exercise fields extraNoteOne and extraNoteTwo are filled by the label-assigning code in WorkoutExerciseDao. For Regular and SupersetStart, note one gets the main index. It is null for Alternative and Superset. For Optional it is a character taken from numbers. Note two always gets the full position, like "2", "2a" or "3b". WorkoutActivity uses note one for the index badge text. WorkoutInfoActivity and DataLayerTest read note two. The generic names hide this split, and planNote sits right beside them as a real note, which adds to the confusion. So I'm renaming them to indexLabel and positionLabel, with matching setters and getters. I'm not merging them into one field, because their values differ: Alternative and Superset have a null index but a real position.

Every caller has to move along with the rename. That means the DAO switch, the three badge branches in WorkoutActivity, the summary text in WorkoutInfoActivity, and the test. Any other callers still need a look. If these values are ever persisted or serialized by field name, that needs a check too. The existing test should keep passing as is and still expect "1a 1b 2a 2b A " from getPositionLabel.